The shared test helper that waits for a dialog takes a message string but ignores it. It returns once any AlertDialog is showing, so a test can pass against the wrong dialog. Tests need to wait for the specific dialog whose message matches a string resource, and need a simple way to press one of its buttons and let the UI settle.

Right now waitForDialog in AppTestBase takes a String message. It uses that only in the waitFor description. The actual condition checks only that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. A test expecting one dialog could therefore grab whichever dialog happens to be up. The fix is to make the message part of the condition. I'll change the parameter to a string resource id and resolve it through RuntimeEnvironment.getApplication().getString. That way callers can't drift from the app's actual text. Then I'll compare it to the text of the dialog's android.R.id.message TextView.

Messages built with format arguments won't fit this signature. Those callers, like the permission tests in MainActivityTest, probably keep their own helper. I'll also add a press helper that clicks a dialog button and idles the main looper, so follow-up dialogs or activity starts are processed. The android.app.Dialog import becomes unused, and TextView is needed. Existing callers passing strings must switch to R.string ids.